The new gallery and transfers tabs list rows from cursors that change underneath them. The shared cursor adapter cannot tell a screen that its cursor's data changed, and when a cursor is replaced it drops the old one, so callers cannot close it. Both are needed so the lists refresh and old cursors get closed.

Today BaseCursorAdapter has one constructor that passes flags 0 to CursorAdapter, so no content observer is registered. Its replaceCursor calls swapCursor and throws away the cursor that comes back, so a caller cannot close the previous one. For the gallery folders, a folder's images and the transfers list, I want an optional constructor that passes autoRequery through. I also want replaceCursor to return the old cursor, left open, so the caller decides whether to close it. I am adding setCursor as a void form for callers that do not care about the old cursor. Existing callers that ignore the result still compile, but each probably deserves a look to see whether it should close what it gets back.

I override onContentChanged instead of keeping CursorAdapter's default, which calls the deprecated requery on the cursor. The override routes to a hook, onContentUpdated, which by default just calls notifyDataSetChanged. Subclasses can override the hook to reload through a loader or a fresh query. A test should check three things: an adapter built with autoRequery true reaches onContentUpdated when the underlying provider notifies; an adapter built the old way does not; and replaceCursor hands back the previous cursor still open.